The lazy MessagesViewModel lookup for the messages fragment depends on short, unclear helper names for its function types, lambda base class, class reflection, and fragment view-model resolution. Other fragments are moving to the standard Kotlin runtime and Koin names. This one should follow, so the code stays readable and resolves against the same library entry points.

Today ViewModelCreator extends a Lambda and implements Function0, both imported from packages named cg and dg, which are unclear. Its invoke passes the fragment, the store provider and a KClass for MessagesViewModel to FragmentViewModelProvider.getViewModel from a7. I want the standard kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The lookup should call Koin's FragmentExtKt.getViewModel directly, the same call the sibling fragment factories now make.

Koin's compiled getViewModel takes six arguments: fragment, qualifier, state, owner producer, class and parameters. I pass null for qualifier, state and parameters, which should mean default resolution with no extra parameters. The fully qualified call avoids a new import. The a7 import is then dead and goes away. The lookup stays lazy because invoke still runs only when called. A test should check that invoking the creator returns a MessagesViewModel from the store the provider supplies, and that repeated lookups reuse that instance.